The section beans behind the home screens (the per-section layout bean and the titled list bean) now expose Kotlin-style properties, and the comic home model no longer compiles against them. It still sets every field through Java-style setter calls. Other home screens (animation, the third comic presenter, fiction) also use names that no longer match, such as `rankSection`, `showTitleRefresh` and `isShowSectionDivider`. Everything needs to build again against the new property names, `isRankSection`, `showSectionDivider` and `isShowTitleRefresh`, with no change to how sections are sized, divided or titled.

Right now `ComicHomeModel` builds a `SectionContentBean` for each section by calling setters: `setSpanSize`, `setContentSize`, `setRankSection`, `setShowSectionDivider` and `setSectionDividerColor`. For header sections it fills a `SectionBean` through `setTitle`, `setIcon`, `setShowTitleRefresh`, `setList` and `setListSize`. The beans probably expose properties now, so those setter names no longer resolve. The Boolean fields are the tricky part. The rank flag and the title-refresh flag are reached as `isRankSection` and `isShowTitleRefresh`, but the divider flag is plain `showSectionDivider`. That is why the fiction consumer moves the other way, from `isShowSectionDivider` to `showSectionDivider`.

I'll swap each setter for a property assignment and keep every right-hand side exactly as it is. That covers the `when` tables for span size and content size, the RANK check, `index > 0` for the divider, and the white divider color when two neighbouring sections share an `imageViewType`. Keeping the existing parentheses around those expressions is harmless and keeps the edit mechanical. I'm not adding compatibility setters on the beans, because the other presenters already use property syntax and one naming scheme is what we want. The other home screens need the same renames. I still need to check the files not yet touched for leftover `setXxx`, `rankSection` or `showTitleRefresh` uses.

Behaviour should not change, so a test should pin down the results. The first section has no divider. A section with the same type as the one before it gets `R.color.white`, and otherwise keeps the default color. A RANK section's content size equals its list length and its rank flag is true. Ordinals 1 and 2 give a span and content size of 1. A header `SectionBean` carries its title, icon, list and list size, with title refresh turned off.